The card copy and share buttons in BankArgamActivity pass raw string literals to the Android APIs for the clipboard service name, the share action and the text extra. Nothing is broken, but literals like these are easy to mistype, and other screens are being moved to the framework's named constants. This screen should match, with copy and share behaving exactly as they do now.

Right now the copy handler gets the clipboard with getSystemService("clipboard"). The share handler builds its Intent with setAction("android.intent.action.SEND") and putExtra("android.intent.extra.TEXT", cardText). These strings hold the same values as the framework's named constants, so everything works. The problem is readability and fragility: a typo would compile cleanly and fail quietly at runtime. The behaviour itself needs no change. I'll switch to Context.CLIPBOARD_SERVICE, Intent.ACTION_SEND and Intent.EXTRA_TEXT. That means importing android.content.Context, since Intent is already imported. I'm keeping the existing structure, including the try block, the toast, setType("text/plain") and calling startActivity directly rather than through a chooser, so that this stays a readability change only.

The same kind of cleanup is probably happening in other activities, where raw flag ints, visibility ints and SDK numbers are being replaced with named constants. This file only has the three string literals. Because the constants resolve to identical values, behaviour shouldn't change. A quick manual check that copying still shows the toast and that sharing still opens a text/plain target is enough.